The hand-written data binding classes, such as the write-review screen binding, do not build against the standard AndroidX data binding library. They refer to the binding component type, the view-mapping helper, the dataBinding tag id and the base-class hooks by short names whose meaning is unclear and that the library does not provide. They also lack an override the base class requires. The goal is for each binding to extend the library's base binding class correctly, compile, and behave as before: views are wired into their slots, the binding is stored on the root view, and rebinds are requested and cleared normally.

Right now WriteReviewBinding2 takes a component typed as androidx.databinding.g_2. Its public constructor fills its 47-slot array through androidx.databinding.k0_2.n(root, 47, null, viewIndexes), and it stores itself on the root under q2.a_2.dataBinding. Its lifecycle hooks are named f(), i(), k() and o(int, int, Object), and k() finishes by calling q(). What these names point to is unclear, and none of them are the library's ViewDataBinding API. So the overrides do not match real base-class methods, and the constructor depends on types and helpers the library does not offer. The sibling bindings, ItemsNotEligibleBinding, RecyclerLoadingBinding, InfoBoxBinding and DeliveryPromotionSlotBinding, follow the same pattern, so they all need the same treatment.

I will map each unclear name to its library counterpart by what it does. The component type becomes DataBindingComponent. The array builder becomes the inherited static mapBindings, which also takes the component as its first argument, so I pass it through. The tag key becomes androidx.databinding.library.R.id.dataBinding. f() only clears dirtyFlags under the lock, so it is executeBindings. i() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k() sets the flag and then asks for a rebind, so it is invalidateAll, and its q() call becomes requestRebind. o() becomes onFieldChange. The library declares that with the Object before the field id, so the parameter order flips. The body always returns false, so the reorder changes nothing in behaviour. executeBindings and onFieldChange are protected in the base class, so I declare them protected, not public. An alias or a shim layer would also compile, but it would keep the unclear names alive, and every other binding would still need fixing.

The base class probably declares setVariable as abstract. None of these layouts bind variables, so each class gets a setVariable that returns false, meaning the variable was not consumed. The slot layout in the private constructor must stay exactly as it is. The casts read bindings[46], bindings[44], and so on, including the included title at slot 1, which is wrapped with BottomSheetTitleBinding.bind or left null. Those indexes have to keep matching viewIndexes, and mapBindings has to return an array of the same size. The constructor still calls invalidateAll last, after the tag is set, so a fresh binding starts dirty. Several comments still mention q(), i() and k(), and they are probably worth updating so readers are not confused.

I should check the files that are not open yet for any other callers of the old short names. I also need to confirm that BottomSheetTitleBinding and the other base binding classes, such as WriteReviewBinding, pass a DataBindingComponent through to ViewDataBinding's constructor. Otherwise the super calls will not compile.

A test should inflate the write-review layout and construct the binding. It should then check that the root view's tag under the dataBinding id is that binding, and that the slots hold the expected views, including a null title binding when slot 1 is absent. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.